The help screen fragment builds its view binding through helpers with unclear names (r1.a_2, a0.b_2.e), and it takes its navigation click listener from a help-only package. The other main-screen fragments are moving to the standard AndroidX view binding types and the home navigation listener. The help fragment should match them, so it keeps fitting the shared base fragment and stays readable.

Right now FragmentHelp.onCreateBinding inflates R.layout.fragment_help and returns an r1.a_2. It looks up tb_toolbar, tl_categories and wv_content one after another through a0.b_2.e, and sets id before each lookup. Only when all three are found does it wrap them in a FragmentHelpBinding rooted at the ConstraintLayout. The base fragment now declares onCreateBinding as returning androidx ViewBinding, so the old return type no longer overrides it. I'll change the return type to ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the standard helper for finding a child by id, and it returns null when the view is absent, which is the same contract the null checks rely on. The favourites, home and home_v1 fragments get the same treatment, so I'm keeping the form identical across them rather than writing findViewById by hand.

The nested null checks and the order in which id is set stay as they are, so a missing view is still reported by its resource name on the error path below. I'll also switch the NavigationClickListener import from helpnav to homenav, as favourites does. The helpnav listener probably becomes unused, but that needs a look. A test should check that the normal layout yields a FragmentHelpBinding holding all three views, and that a layout missing wv_content fails with that id's name.